In TctrcSybPlugin, the form model is held in a local variable called parentModel. No parent form is involved: the variable only ever holds this.getModel(). The name makes readers look for a parent view that does not exist. The same misleading name also appears in a sibling plugin that follows the same pattern. Please make the naming describe what the variable actually holds, and tidy the small redundancy in the query helper. Behaviour must stay exactly the same: the same checks, the same header text, the same entry rebuild and the same query results.

In two places the plugin stores this.getModel() in a local called parentModel. The first is the handler that runs after the check. It reads the "checkResult" page-cache flag, requires both STARTDATE and ENDDATE to be non-empty, and sets the period column titles on the SYBENTITY grid. It returns if org is empty; otherwise it clears the entry. The second is the else branch. There it reads the dates, builds the year-to-column map, and takes the org id to look up accounting orgs through OrgRelationDataServiceHelper. Both spots use only the current form's own model. "Parent" is simply wrong here, and a maintainer might go looking for getView().getParentView() logic that isn't there.

I will rename the local to model in both spots. A name like dataModel was possible, but model is short and matches the getter. It also matches the name the sibling TctrcZcfzbPlugin gets in the same pass, so the plugins stay consistent. I'm keeping the local variable and not calling this.getModel() inline at every use. The code already mixes the two styles: deleteEntryData is called on this.getModel() directly. But reading through one local keeps the guard conditions readable, and it avoids changing more lines than the rename needs.

The query helper builds three date-range QFilters: the current period, the period one year back, and the period two years back. It ORs them together, ANDs the result with qFilter, loads tdm_finance_main with fields "id,skssqq", assigns the array to bills and returns it. The temporary variable adds nothing, so I'll return the load call directly. The entity name, the selected fields and the filter composition stay exactly as they are.

There are no new edge cases, because control flow is untouched. The early returns stay in the same order: result not "true", either date empty, then org empty. On the org-empty path the period titles are still set before the return, and the existing rows are still kept because the return comes before deleteEntryData. In the else branch, getDynamicObject("org").getLong("id") still assumes org is present, as it does today. I'm not changing that here. Each renamed local stays inside its own block, so there is no shadowing or clash with the other method. I should still search the file for any leftover parentModel reference that would break compilation.

This is a pure refactor, so a test should pin current behaviour and not new behaviour. After a successful checkup with the cache flag "true" and both dates set, the grid's period headers must carry the expected text. If org is also set, the SYBENTITY entry must be cleared and rebuilt. With org empty, the headers are set and the existing rows are kept. For the query helper, an org with finance_main records in the current year and the two previous years should return the same bills as before, and a record outside those windows should not be returned.